In the return-goods details screen and the comment-publish screen, the method that sets up the picture list is named as if it handled copying an order number. That misleads anyone reading the setup code or the comments about ordering. It should carry a name that says what it does.

In the return-goods activity, onOrderNumberCopyClick sets the picture tip text through return_goods_details_pic_tip and, going by the comment in onCreate's setup, creates picList and picAdapter. In the comment-publish activity, the same-named method allocates picList and seeds it with an empty OrderReturnPicBean. Neither one touches an order number or a clipboard. The comments stress call order: reasonAdapter comes first, then the picture list, because save, restore, submit and upload all depend on them. The wrong name makes that dependency hard to follow.

I'll rename the method to initPictureList in both activities, update each call site, and fix the comments that cite the old name. Call order and method bodies stay unchanged. Both methods are private, so outside callers are unlikely, but I still need to search the project for any other use of the old name, including reflection or layout onClick attributes. This is behaviour-neutral, so compiling and a quick launch of each screen is enough. I don't need a new test.